In FileTransferClient, several methods put a result into a local variable only to return it on the next line. Examples are the upload status from the send helper, the remote file's input stream, and the resolved FileObject. This adds noise and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour.

Three spots in FileTransferClient have the same pattern. The upload path stores the result of sendFileStreamHelper in a final int status and returns it. The retrieval path takes content.getInputStream() into a local inputStream and returns it. getFileObject resolves through fsManager.resolveFile into a local fo and returns that. None of these locals is logged, checked, or used again, so each is a pure pass-through that static analysis reports as an immediately returned local. I plan to return each expression directly.

Behaviour does not change. The same expression runs in the same order, inside the same try blocks. Exceptions in the upload and retrieval methods still get wrapped into FileTransferException, and the upload method's finally block still runs. The debug log with the masked password stays before resolveFile. I considered a wider tidy-up of the surrounding code, but that goes past this cleanup. No callers or other files need touching. Existing tests for upload status, stream retrieval and file resolution should pass unchanged, so no new test is needed.